The download item view model, and the presenters that work alongside it, declare their reactive types under short names that are unclear: b_2, f_2, i_2, n_2, u_2 and y_2 from zj, g_2, dk.b_2 and ch.c_2. You cannot tell from a signature whether a method returns a Completable, a Single or a stream, so these classes are hard to read, review and change. These declarations should use the standard RxJava 2 and RxRelay types everywhere. Behaviour must stay exactly the same; only the types should become clear.

Today DownloadItemViewModel returns zj.b_2 from completeDownload, cancelDownload, deleteDownload, startDownload, pauseDownload and resetDownload. It returns zj.u_2<CachedContent> from handleDownloadStatus and zj.i_2<DownloadItem> from observeItemUpdates. Its private helpers take and return zj.n_2, zj.f_2 and zj.y_2. It holds its subscriptions in a dk.b_2 and casts a lambda to app.rx.functions.g_2. None of these names says what the type is, so I work it out from how each one is used. The b_2 methods hand back repository operations that only finish, so b_2 is Completable. i_2 takes a backpressure strategy of zj.a_2.LATEST, so it is Flowable, and a_2 is BackpressureStrategy. n_2 is the tokenized stream that gets mapped and flat-mapped, so it is Observable. u_2 carries a single CachedContent, and in the other presenters it is built with u_2.w(value) and u_2.q(error), so it is Single.

The source types follow the same way. f_2 is what createDownloadRequest hands to a flat-map that produces completables, so it is CompletableSource. y_2 is what downloadRequestFor and the playback helpers return into a flatMap, so it is SingleSource. g_2 is the one-argument mapping function, so it is Function. dk.b_2 is constructed empty and collects subscriptions through b, so it is CompositeDisposable. In the other presenters, ch.c_2 created with u0() is used as a relay for query text and state flags, so it is PublishRelay.

I am replacing the types directly with their io.reactivex and com.jakewharton.rxrelay2 names. I am not adding local aliases or wrapper types, because the point is that the signatures read as standard RxJava. CompositeDisposable and BackpressureStrategy appear only once or twice here, so I write them fully qualified instead of importing them. PublishRelay goes through PublishRelay.create(). I am leaving the operator calls alone: p0, r, z, p, H, F, B, P, j and disposables.b all stay as they are. Whether each of them resolves against the real RxJava classes still needs a look, probably as a separate pass. Renaming them here would mix a behavioural risk into a change that should only touch types.

There are some details to respect. downloadRequestFor and guardVideoCheck return a raw y_2 today, so they become a raw SingleSource. I am not inventing a type argument, because adding generics could change what compiles or infers. PlaybackPresenter's other helpers already carry <DownloadItem>, and that stays. The cast in downloadRequestFor becomes Function<DownloadItem, CompletableSource>, which keeps the same shape. The comments describe when each event is tracked, such as DOWNLOAD_INITIATING being tracked before the item is marked QUEUED, or the paused event only firing from IN_PROGRESS. The bodies those comments describe stay as they are.

Several methods are @Override, so ContentDownloadModel has to declare Completable and Single as well. DownloadActions' completeDownloadWithSize, cancelDownloadItem, deleteItem and resetDownload probably need matching return types too. ItemDetailPresenter also implements that model, and it moves its disposables, its playback relay and its bookmark Single over to the same types. PlaybackPresenter and SearchPresenter get the same treatment. Any other file that still names zj, dk or ch types for these interfaces has to follow, or the overrides will not line up.

A test should confirm that the module compiles against the interface with the new signatures. It should also confirm that behaviour is unchanged. startDownload should report QUEUED from getDownloadStatus before any tokenize request starts. observeItemUpdates should emit only items that match, keeping the latest one under backpressure. Each Completable from cancel, delete, pause and reset should still complete through the repository. handleDownloadStatus on COMPLETED should track DOWNLOAD_DOWNLOADED before the repository state is updated.